When a bitmap is saved to a JPEG file, the output stream is never closed, so the buffered data may not be flushed and the file can come out empty or truncated. Saved images should be complete before their path is returned and used, for example for compression and upload.

BitmapUtils wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream. It calls bitmap.compress with JPEG at quality 100 and then returns path1 without closing or flushing bos. Any bytes still in the buffer are never written, and the file descriptor stays open until the stream is garbage collected. Whoever reads the file right away, probably CompressUtils or the upload in AttachmentActivity, can see a partial JPEG.

I plan to close bos after compress and before returning the path. close can throw IOException, which the existing FileNotFoundException catch does not cover. So I will widen the catch to IOException and replace that import. A failed write or close then falls through to return null, as a missing file does today. A try-with-resources or finally block would also close the stream when compress itself throws. The simple close covers the normal case, and the early-failure leak is left for later. A test should check that the file written for a known bitmap decodes to the same dimensions.